The categories screen crashes when the server returns a response that has a '#' but no '@' after it, for example a truncated or garbled reply. Such replies should be treated like any other error code and show the error dialog instead of crashing. The comment that calls Functions.sid a session id is also wrong: it holds the shop's id.

Today processAnswer only checks whether '#' exists. If it does, it slices the status up to '#', the request type from after '#' up to the first '@', and the answer from after '@'. When there is no '@', indexOf returns -1. When the first '@' comes before '#', the end index is smaller than the start. In both cases substring throws and the activity dies. The existing comment even notes that this step needs an '@' after the '#'. I could wrap the parsing in a try/catch, but an explicit guard is clearer. Treating the reply as an error when the first '@' is not after '#' covers both cases in one comparison, because -1 is always less than a found '#'. Malformed input then goes to showErrorDialog like a bare code such as "2".

The same parsing exists in the other activities' processAnswer methods, so they need the same guard to stay consistent. I'll also correct the Functions.sid comment to say it is the shop's id. A test should check several inputs. A well-formed status#type@answer reply parses as before. "2" opens the error dialog. A reply with '#' and no '@' opens the dialog without throwing. So does a reply whose '@' comes before '#'.